Documents that contain a FixNetURate element whose child is one of the rate choices (B9600, B14400, B19200, B28800, B38400, B48000, B56000, B64000 or NONE) are not read back correctly. The choice branches in the FixNetURate unmarshaller compare against an empty element name, so the real rate elements are never recognised. When a branch does fire, the content is handed to the wrong handler. The setNull attribute goes to that same wrong handler. FixNetURate documents should unmarshal to the right rate value, matching what the serializer writes and what the other rate elements expect.

In FixNetURateImpl's unmarshaller, the enterElement branch for this state checks NONE twice. It then runs a long series of tests of the form ("" == ___uri) && ("" == ___local). Only an element with an empty local name would pass them, and no real document has one, so B9600 and the other rate elements fall through to the break. Every branch also spawns new FixNetURateImpl.Unmarshaller(context). That is the element-level handler of this class, not the handler that parses the content of the FixNetURate type. The enterAttribute path for setNull in state 1 spawns the same wrong handler.

There are two causes. First, the local names are empty strings where they should be the rate element names. The same fault runs through the related classes. FixNetURateTypeImpl serializes each rate with startElement("", ""), and B9600Impl returns "" from ____jaxb_ri____getLocalName and tests ("" == ___local). Fixing only one side would leave the reader and the writer disagreeing, so all of them need the real names. Second, the wrong handler is being created. FixNetURateImpl has its own inner Unmarshaller. An unqualified new Unmarshaller, or one qualified with FixNetURateImpl.this, resolves to that nested class. The earlier UserRateImpl form, (UserRateImpl.this).new Unmarshaller, has the same problem.

My fix is to qualify the creation as ((FixNetURateTypeImpl) FixNetURateImpl.this).new Unmarshaller(context). A qualified inner-class creation looks up the member type on the static type of the qualifying expression. The cast therefore selects FixNetURateTypeImpl's Unmarshaller and still binds it to the current instance, which is the handler that knows how to parse the rate choice. The other forms the code already uses, unqualified new or the subclass's own this, are exactly what pick the wrong class. I use the same cast for the setNull attribute branch, and the sibling classes get the same treatment (UserRateImpl casts to UserRateTypeImpl, B9600Impl casts to AnyTypeImpl). The spawned handler still receives state 2 as the next state, the same as today.

The name comparisons use ==. That works only because the incoming names are expected to be interned, and string literals such as "B19200" are interned as well, so I keep that style. The list of names is repeated: NONE appears twice, and the eight baud names each appear twice. Since the first match returns, the repeated branches are unreachable. They are redundant, but they do not change which handler runs. The namespace stays the empty string throughout, so only unqualified rate elements match. That is consistent with the serializer, which also writes them with an empty URI.

Other generated classes need the same work. FixNetURateTypeImpl's serializeBody branches need the real names in startElement, childAsURIs, childAsAttributes and childAsBody. Each rate impl such as B9600Impl needs its local name, its enter and leave checks, and its spawned-handler qualification corrected. UserRateImpl needs the same for B2400, B300, B1200B75 and its siblings. Anything further that follows the empty-name pattern probably needs a look as well.

Tests should marshal and then unmarshal a FixNetURate for each rate choice and for NONE. They should assert two things: the rate element comes out with its proper name, and the parsed object has exactly that field set. A test with the setNull attribute present should confirm that it is handled rather than rejected. One case should use an unknown child element and check that it is still not accepted. A similar round trip for UserRate would cover the sibling classes.